The response model for financial ratio categories is named OnFundaRationCatModel, a misspelling of "Ratio" that runs through the loader, view model, repository, API interface and UI handlers. It should be spelled correctly so the name matches the rest of the OnFundaRatio* models and is easier to find and read.

FinancialRatioCatLoader takes a MutableLiveData of ApiResult<List<OnFundaRationCatModel>> and sets its value directly, and the same type is threaded through several places. FinancialRatioCatApiCall returns it, the financialRatioCat endpoint in ApiService declares it, StockDetailsViewModel's fetchFinancialRatioCategories expects it, and CategorySpinnerListener and RatioCategoryHandler consume it. The problem is only the name. Neighbours such as OnFundaRatioModel use "Ratio", and "Ration" makes the class hard to search for and looks like a different concept.

I rename the class itself and update every import and type argument that refers to it. A typealias or a deprecated alias would keep the misspelling alive, so a clean rename is better. The Gson @SerializedName annotations on the fields do not change, so JSON parsing is unaffected. The class is Serializable, so anything persisted or bundled under the old class name probably won't deserialize and still needs a look. A build that compiles against the new name, plus the existing category spinner flow, pins this down.